Several reward screens misbehave when their rows or cells are reused, or when the server sends a short prize list. A daily answer-reward row that goes from "withdrawn" back to "to answer" has no button. An expired row can still show the completed mark, and tapping its grey button can still run whatever the row did before. A wheel cell that changes from a message to an amount keeps its tip hidden. A wheel given fewer than four prizes fails to fill. A timer also keeps running after the main screen is gone. Each screen should show only what its current data says.

Both the daily answer-reward list and the large lottery wheel are RecyclerView adapters, so a holder is bound many times with different data. Each status branch in DailyLotteryAdapter sets some of the views in its row and leaves others as they were. The "to answer" and "go withdraw" branches set the text, background and click action of the operate button, but never make it visible. The withdrawn state probably hides that button, so after a row has been withdrawn and is then rebound as "to answer", the button stays gone. The expired branch (status 4) hides the progress bar, time and number, but not large_lottery_completed. It also sets no click action, so the button keeps the listener from the row's earlier bind, for example a refresh or withdraw action. That goes against the comment saying the button should do nothing.

The fix is to have every branch set everything it depends on. Each branch that shows the button sets it VISIBLE. The expired branch hides the completed mark and installs a do-nothing action through the same debouncedClick path as the other branches. I prefer that over clearing the listener with setOnClickListener(null). It replaces the previous action the same way every other branch does, and the row's click handling stays in one place.

LargeLotteryAdapter has the same problem in its wheel cells. The text branch hides tv_large_lottery_money_tips, but the amount branch never shows it again. A cell that was once a message and is later bound to an amount therefore loses its tip. The amount branch needs to make the tip visible explicitly.

DailyLotteryLoadListener accepts 1 to 8 entities and always inserts the blank entry at index 4, so that it sits in the centre of the wheel. With fewer than four entities that index is past the end of the list, and the insert fails. Inserting at minOf(4, size) keeps the centre slot for lists of four or more and appends the blank entry to the end of a shorter list. An empty list, or one longer than 8, still produces an empty list as before. The ordinary lottery dialog's prize list probably has the same fixed-index insert and needs the same guard. Separately, the timer that clears the reward-flight icons on the main screen outlives it, so it has to be cancelled when the screen is destroyed.

Tests should pin each case down by rebinding the real holder, not just opening the screen once. I will move the steps that open the daily list into a helper so several tests can share them. For a daily row, I rebind the holder as status 3, then 0, then 3 and 4. The button should be gone, then visible again, and in the expired state the completed mark should be gone. Tapping the expired button should leave the dialog showing. For the wheel, I take cell 8, check that its tip is gone, copy an amount entry into that slot, rebind, and expect the tip to be visible.

The load listener gets three entities and should yield four items. The lottery dialog, reopened with its prize list trimmed to three, should also have four items. The click guard only lets the same view fire again after a second, so the test waits just over that before clicking a second time. For the timer, I trigger a reward flight and tear down the activity. After idling the main looper for three seconds, the icons should still be in redPackageFl, which shows the clearing timer no longer runs.